The filter list adapter no longer fits the reworked item-proxy base class. The other item adapters are moving to the new binding contract, and this one has to follow for the project to build again. The same applies to the new accessor style of the form-select and filter views and of the generated row binding. The filter row must behave exactly as before: the scroll/select layout versus the plain filter layout, the title and value, clearing the selection when no tag is set, the custom select block, and the tag written back on selection.

Right now FilterAdapterProxy overrides onBindViewHolder. Its callback type is ((Any?) -> Unit)?. It sets showRight and showLeft on the row binding through property syntax, and it drives formSelectView through Java-style calls: setTitle, setValue, setDataList and setSelectListener. The plain filter branch calls filterView.setFilterBean. The base ItemProxy probably now declares a single bindItem hook with a non-null ((Any) -> Unit)? callback and a read-only List<Any>. The sibling adapters (FilterChildAdapter, AnnexItemAdapter, TapeInfoAdapter and the new pop-up adapters) all converge on that signature, so the old override no longer overrides anything.

The fix is to rename the override to bindItem and tighten the callback to ((Any) -> Unit)?. dataList stays List<Any>. I can't keep the old name as an extra method, because nothing would call it. The form-select widget now seems to expose title, value, dataList and selectListener as properties, and the filter view exposes filterBean, so I assign those directly. The row binding, like most of the others in this round, is reached through explicit setShowRight and setShowLeft calls. setSelectBlock and clearSelection remain method calls.

The logic stays the same. scrollDataView is still overwritten on every scroll-row bind. The selectBlock branch still skips the data list and listener. clearSelection still runs only when data.tag is null. The listener still writes languageName into value and sets tag from remerk?.toInt(), falling back to id. I'm not changing that parsing here. A test should bind a scroll row and a non-scroll row. It should check the showRight/showLeft flags and the title and value. It should confirm that a selection updates tag from remerk first and from id otherwise, and that a row with an existing tag keeps its selection after rebinding.